The size modifier writes its own parent-data type. Row and column layouts probably read a different shared parent-data object, so a size set this way can go unseen, or it can replace data that other row and column modifiers already placed. The size modifier should share one parent-data object with those layouts so its values reach them and combine with the rest.

Right now SizeNode.update reuses the incoming parentData only when it is a SizeData. Otherwise it makes a fresh SizeData and writes size and enabled into it. If an earlier modifier in the chain has already supplied some other parent-data object, that object is dropped and replaced. A row or column measuring its children probably looks for its own parent-data type, so it would never find these fields. I'll switch the node to RowColumnParentData: reuse it when it arrives, create one when it doesn't, and keep overwriting both fields as today. Keeping a separate SizeData and making the layouts check for two types would leave chained modifiers still fighting over the one parentData slot.

Other code needs to follow. RowColumnParentData needs size and enabled fields, and whatever read SizeData should probably read the shared type instead, which I still need to confirm. Tests should check two things. When a RowColumnParentData carrying other values arrives, the same instance should come back with those values kept and size and enabled updated. When parentData is null or an unrelated type, a new instance should be created.